The table converter that reads and writes presentation tables (graphic frames holding a table) no longer matches the element and shape model it relies on. The model's members for the graphic data, fill, effects, table style, cell body properties and cell 3D and extension-list properties now have different names and call forms, so this converter no longer builds. Table import and export must build again and behave as before: same grid widths, cell anchoring and anchor-center flag, borders, fills, effects and table style handling. The conversion should follow the model's current vocabulary.

The converter has two directions. In `buildTable` it reads a `DrawingTable` from the frame's graphic data into a `GraphicFrame`. In the write path it fills a `GraphicalObjectDataParser` and the table properties, refusing a second `<table>` element on the same graphic data. Both directions reach into the element model through members such as `graphic.tableCallback`, `props.styleAttribute`, `props.effectAdder`, `props.styleEntryFactory`, `cell3DAdder` and `extLstAdder`. They also use the cell's `anchorCenter` field. The model now names these differently. Graphic data is reached as `graphic.graphic`. The spPr-style factories are `fillFactory` and `effectFactory`, the same names the new shape-properties helpers in the shape reader use with `spPr.fillFactory` and `spPr.effectFactory`. The table style factory is `tableStyleFactory`. The cell's 3D and extension-list members are setters, one bound through `bind` and the other through `set`. So the fix is to move every reference to the current names, not to add adapters or keep the old aliases alive.

A few spots need more than a rename. Body properties used to be written through `writeBodyPropertiesFromContainer`, which took the factory. The current API is `writeBodyProperties` taking the element itself, so I create the txBody from `txBodyFactoryInternal` at the call site. That means every cell written here gets a txBody element. Cells probably need one anyway, but I want to confirm the old helper did not skip empty text frames. The grid column width now goes through `ValueConverter.maxDouble(grid.width, mhw)` rather than `clampDouble`. The name suggests the width is kept at least `mhw`. I will check that helper's exact semantics so column widths come out as before.

The anchor-center flag deserves care. The cell member that carries it is now `wrapText`. That name is unclear for what it holds, but read and write both route through it. `buildTable` assigns `props.anchorCtr` into it, and the writer copies it back into `cellProperties.anchorCtr`, so the round trip stays symmetric as long as I change both sides together. I will not repurpose it for actual wrapping here.

Some things stay as they are. The duplicate-table guard still throws "Only one <table> element can be added." when `graphicData.table` is already set. The `getTableStyleIndex() == -1` branch still writes a custom style element only when the shape tree has no style for that GUID. The horizontal-overflow and merge (hMerge) logic is unchanged. Other files in the same effort move to renamed model members as well, such as the shape reader's shape-id access and the table-style reading in the word reader. I need to look over the rest of the project for lingering references to the old names, or it will not build.

A test should round-trip a table with several rows and columns and check these points:
- column widths survive, including one below the minimum width;
- cell anchor type and the anchor-center flag survive;
- cell margins and vertical text type survive;
- fill and effect lists on the table properties survive;
- a custom table style is written when absent from the shape tree;
- merged cells regain their spans;
- a second `<table>` on the same graphic data still raises the exception.